The loan tests no longer match how the apply screens behave. Both the individual and group "apply new loan" forms now fill their lists step by step: branch first, then group and member, then plan. The tests only wait for each list to be non-empty, so they can pick the wrong entry or none. They also never check that the chosen plan is the one saved. Separately, the group-disbursements test flips the global mobile_muneem setting and signs in again just to reach a menu. The tests should follow the real selection order, confirm the saved plan, and stop changing shared settings.

Today the individual-loan test opens ApplyNewLoan and waits until the member list holds "Mohan Lal (MEM002)" and the plan spinner has any items. It then selects "weekly 10000" and submits. The group test is similar. It waits for the member and plan spinners to be non-empty and for etGroupLoanAmount to have some text, then selects "Mohan Lal". Neither test touches a branch or group spinner. A count above zero only says that something arrived, not that the entry I want is there. If the screens load lists one after another, each depending on the step before, these waits are at best a race and at worst never come true.

The fix is to walk the forms the way a user does. For an individual loan that means picking "Main Branch" in select_ledger_accxcount, waiting for the member list, then picking the plan. For a group loan it means picking branch, group "Rampur Group", member and plan in that order. Every step needs the same guard: wait until the spinner's items include the exact label, then select it. Writing that loop inline six times would be noisy. So I want one private helper in this class that polls the spinner with `getItemAtPosition(i).toString()` and then hands off to the existing `select` from LoanPlansTest. I look the spinner up inside the wait each time. That costs nothing and stays right even if the view is replaced.

After the plan is chosen I wait for the amount field to read exactly "10000". That is better than "length() > 0" because it proves the plan's amount was applied, not a default or a value left from an earlier load. In the individual test I use editxcText, which looks like the amount field, though its name is unclear. It is also worth asserting that the stored disbursement has plan_id "1", next to the existing member_id and status checks. That pins the plan choice end to end instead of trusting the spinner. I still need to confirm that "weekly 10000" really has id 1 in the test backend's seed data.

For groupDisbursementsListDisbursedLoansOnly, the current code reads the settings, sets mobile_muneem to true and signs in again. It then goes through the hamburger menu and restores the setting in a finally block. That is shared state a failure could leak, and it hides the point of the test. AccountingTest already has a way to open a menu entry by id, so I use `AccountingTest.open(R.id.MemberGrosdfdfupss)` and keep the GroupDisb, page-size and `holds` checks as they are. The LoanPlansTest penalty-scheme test moves to the same helper. Once nothing here calls `setting`, its static import goes. I also rename the local `start` to `dashboard`, now that no other variable uses that name.

Edge cases: if an item never shows up, the helper just waits until the wait times out. That failure still names the step it stuck on, which is clearer than a wrong selection. Items with the same label would match the first one, which the seed data probably does not have. Selecting a branch may reset a member chosen earlier, so the order in the group test matters and should not be shuffled.

The tests should pin down the cascade order, the exact amount shown after the plan is picked, and the stored member and plan ids. They should also check that the group disbursement list shows at most 50 disbursed group loans and includes the one just disbursed.